When the game surface is destroyed, the game loop thread may still be running a frame while the music player is stopped and released. This can crash, or it can touch released resources. The game thread should be fully stopped before teardown continues. It also should not keep running if a new thread replaces it.

Right now surfaceDestroyed only sets gameThread to null and then goes straight on to stop and release music. The run() loop checks gameThread != null once per frame, so one more frame can still run on the game thread while the UI thread tears things down. The field is also not volatile, so the loop may not promptly see the null write. Nothing waits for the loop to exit. I'll make gameThread volatile, grab a local copy in surfaceDestroyed, null the field, and join the captured thread before touching music. If the join is interrupted, I restore the interrupt flag rather than swallow it.

I'm also changing the loop condition to gameThread == Thread.currentThread(). That way an old thread exits once the field points at a newer thread, not only when it is null. This matters if surfaceCreated starts a new thread before an old one has finished. The null case still stops the loop. It's worth checking that run() never blocks indefinitely inside a frame, or the join will hang the UI thread. A test should pin down that the loop has exited before music is released.